The test in ThinkingMachine4Test that checks curves are drawn while the computer is thinking watches only one pixel for a change. If the curves never touch that spot, the test can wait until thinking ends and then misreport the result. It should detect any visible change to the board.

Right now, after dragging d2 to d4, the test grabs a picture of machine.board. It then waits until the pixel at (240, 240) differs from that snapshot, or until machine.state is no longer COMPUTER_THINKING. After that it asserts that p.numPlies is still 1, with the message "curves drawn while thinking". The trouble is that the thinking curves can be drawn anywhere on the board. If they miss the centre pixel, the wait runs until the state changes, and the assertion then checks a moment that no longer reflects drawing during thinking. That makes the test fragile and dependent on where the curves happen to fall.

I'll take the whole 480×480 RGB area from the plain snapshot once, up front. In the wait condition I'll compare a fresh capture of that same area using Arrays.equals, which needs a java.util.Arrays import. Doing the full comparison on every poll costs a little more, but at this board size it is cheap enough. It also avoids guessing at a better sample point. I'm assuming the board really is at least 480 pixels square; getRGB would throw otherwise, so that is worth confirming. The assertion itself stays as it is.